The BrineZo favorites fragment has fallen out of step with the screen, view model, navigation and theme code it depends on, and it no longer builds. Those pieces have moved to the affiliate theme, to the fragment-scoped navigation helpers and to new parameter and property names, but the fragment still uses the old ones. I want the fragment to build against the current APIs and to behave exactly as before. The results button should still log the right analytics event and open the race's program, and the video dialog and the return from add-to-stable should work as they do now.

Today the fragment wraps BrineZoScreen in AppTheme and passes it onToggleNavDrawer and onBetResultsButtonClick. It reads the favorite type from viewModel.favoritesState.value.type. It calls a free-standing navigateToProgram with an explicit navController and ProgramFragmentArgs built from selectedBrisCode, selectedTrackType and selectedRaceNumber. It observes viewModel.videoDialogStateFlow, attaches the close callback through setOnClose, and calls isInStable() as a function. It also imports navArgs from the base androidx.navigation package, not the fragment one. The surrounding code has probably been reshaped, with the screen, view model and shared helpers renamed, and each of these references now points at something that has changed.

The cause is drift, not a logic bug. So I want the smallest edit that re-binds each reference and keeps behaviour intact. navArgs comes from androidx.navigation.fragment, which is the variant for a Fragment receiver. The theme becomes AffiliateTheme from ui.theme.affiliate. The favorite type is read through favoritesState.tab.type. The program navigation uses navigateToProgram as an extension on findNavController(), with the args named trackId, trackType and raceId. I still pass race.trackName unchanged. The screen now takes onBack and onSelect, and I wire them to the same handlers as before, toggleNavDrawer and onBetResultsButtonClicked. It is unclear why the drawer toggle now sits behind a parameter called onBack. I keep the current behaviour and will check the screen to confirm that the binding is what it expects. The dialog observation switches to videoDialogState, the listener to setOnCloseListener, and isInStable becomes a property read.

I could have added shims in the fragment, such as local wrappers that keep the old names, but that would hide the new API and leave two vocabularies to maintain. Binding straight to the current names is cleaner and matches how the sibling screens have been updated.

Some details must not shift by accident. The brisCode is still lowercased with Locale.ROOT before it becomes trackId, so the program screen gets the same key as before. raceNumber maps to raceId with no conversion, and I should confirm the types still line up. The analytics branch on race.isOfficial is untouched. The video dialog still opens only when the state is visible and not loading. Closing it still reports back through viewModel.onVideoClosed so the visible flag resets. The stableItem entry is still cleared from the saved state before onAddToStableClick runs. Other call sites of navigateToProgram, ProgramFragmentArgs and the old dialog listener name probably need the same treatment and are worth a search.

Compiling is the main check. Beyond that, a test should show two things. Tapping the results button on an official race logs BrineZoResults with the current tab's type. It then navigates to the program with a lowercased trackId, the matching trackType and raceId, and the track name. A second test should emit a visible, non-loading dialog state with a video and confirm that one dialog is shown. Closing that dialog should call onVideoClosed.